The settings API is moving from property-style accessors to function calls. The navigation screen still reads navigation settings through the old property, so it will not compile once the API changes. It needs to keep its initial settings and its live settings updates working against the new shape.

NavigationViewModel touches the settings API in two places. It builds initialState from the current value of settingsApi.navigationSettings, and in onCreate it launches a job that collects that same flow into a SettingsCollector. The SettingsApi contract is switching to accessor functions. Other callers move the same way: isDarkThemeEnabled becomes isDarkThemeEnabled(), and forcedDarkMode becomes getForcedDarkMode(). So this file has to call getNavigationSettings() instead.

I'm only changing the call syntax. I'm not caching the flow in a field, so the view model keeps the same structure. It still reads .value once for the initial state and still collects for updates. I should confirm that getNavigationSettings() returns the same shared state flow on every call and doesn't build a new one each time. If it did, the initial value and the collected stream could drift apart.

Any remaining callers of the old property elsewhere also need updating. A test should check that the initial state matches the current settings, and that a later settings emission reaches the view model's state.